The view binding classes in the masked email detail feature do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from bare packages (viewbinding, viewutils). They also look up layouts and view IDs through an AppResources class with `layout` and `ViewIds` members, not through the module's generated resource class. The support feature's bindings have the same problem. We want these bindings to compile against the real AndroidX view binding library and the module's own generated resources. Behaviour must stay the same: the same layouts and IDs resolve, and the same required-view checks apply.

Right now LayoutBsdFloatingContentMaskedEmailDetailBinding implements a ViewBinding interface imported from a package just called viewbinding. It calls findChildViewById on a ViewBindings helper imported from viewutils. It inflates its layout through AppResources.layout.layout_bsd_floating_content_masked_email_detail. Its bind method then looks up btnBsdMaskedEmailDelete, btnBsdMaskedEmailThreadStart and vgBsdMaskedEmailFloatingContentContainer through AppResources.ViewIds. Those packages and that resource holder are not what the AndroidX view binding artifact and the Android resource compiler provide. The generated class is R, its nested classes are `layout` and `id`, and the interface and helper live in androidx.viewbinding. The names are unclear, but they probably won't resolve in a normal Gradle build.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I would also replace AppResources with com.telvirel.feature.masked.email.detail.R, using R.layout for inflation and R.id for lookups. I considered keeping AppResources as a thin alias over R. That adds a layer nobody needs, and it hides the IDs from tooling, so direct R references are simpler. The control flow in bind stays exactly the same. Both buttons must be found first. Then the root is cast to FrameLayout, before the container lookup. That cast order is documented in the comment, so a non-FrameLayout root still throws ClassCastException even if the container is missing. The root FrameLayout is still passed twice to the constructor. That is the documented aliasing of vgBsdMaskedEmailFloatingContent.

The same rewrite is needed in every binding of this module. That includes FragmentBsdSimpleInfoBinding and LayoutBsdSimpleInfoFloatingContentBinding, and also the support feature's bindings, which import a viewbindings package and use com.telvirel.feature.support.R. Other bindings and the module's build configuration probably need a look, to confirm the view binding dependency is present. A test should inflate each layout and check that bind returns non-null views. It should also check that bind on a view missing one required ID fails, and that the floating content binding's root and vgBsdMaskedEmailFloatingContent are the same instance.